Several list and gallery adapters build row layout params with bare magic numbers, for example a width of -1 where the framework's MATCH_PARENT is meant. Readers must know the sentinel values by heart, and some files even carry comments explaining that -1 means MATCH_PARENT. The search-more screen is one of the worst spots: each resource-type branch repeats the literal. The goal is to make these sizing calls say what they mean by using the named layout constants, with no change to how any row, banner or gallery item is measured or shown.

In the search-more adapter's getView, when convertView is null, the code inflates a layout chosen by the "resourceType" intent extra. That covers types 4, 5, 9, 19, 22 and 23. It then sets an AbsListView.LayoutParams whose width is the literal -1 and whose height comes from Utils.dipToPixels, at 100, 80, 100, 100, 90 and 90 dp respectively. The -1 is the framework's value for MATCH_PARENT, so the behaviour is correct. The problem is only that the intent is hidden. The same habit shows up elsewhere: SchoolyardServiceFragment builds Gallery.LayoutParams(-1, ...) with a comment explaining the -1, and SecondHandandLostDetailsAdapter uses (-1, -2) with a comment mapping them to MATCH_PARENT and WRAP_CONTENT.

I'll replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT, and where a -2 appears, use ViewGroup.LayoutParams.WRAP_CONTENT. I'll refer to them through ViewGroup instead of AbsListView.LayoutParams or Gallery.LayoutParams. The constants are inherited, so either form compiles, but ViewGroup.LayoutParams is the canonical home and reads the same in every file. ViewGroup is already used in this file for the type-5 inflate, so the import is probably there. The other files still need a check that ViewGroup is imported. I'm deliberately not touching the dp heights or the branch structure. Pulling the repeated branches together into a helper would be a separate refactor, and it's riskier than a naming cleanup.

Since the constants have the same values as the literals, nothing measures differently. The heights stay exactly as they are, including Utils.realUnlinkageBannerHeight for the banner. The comments that only explained the magic numbers become redundant and can probably be trimmed. It's worth a project-wide search for LayoutParams( -1 and -2 patterns in other adapters so the cleanup is consistent. I'll leave untouched any numbers that are real pixel sizes and not sentinels.

A test can't observe much here beyond the layout params themselves. The useful check is that an inflated row for each resource type still has width equal to MATCH_PARENT and the expected dp-converted height. The gallery items should likewise keep MATCH_PARENT width and either WRAP_CONTENT or the banner height.